The weekly fatigue and mood report shows the wrong numbers. It draws cached data first and then redraws with fresh data. When the fresh response no longer lists a day, that day keeps its old count instead of showing nothing. When a response fails to parse partway through, the chart is still redrawn from half-updated values. The background fetch can also lose its activity if the screen goes away mid-request, and then the fetch or the cache write fails. Each redraw should reflect only the latest successfully parsed response.

Right now the fragment keeps six per-day count arrays: fatigueNormal, fatigueTired, fatigueVeryTired, moodCalm, moodDepression and moodExcitement. Each has seven slots indexed by JsonUtil.dayForWeek. paresJson only ever adds to these arrays and never resets them. The cached JSON is parsed first and the network JSON after it, so any day present in the cache but missing from the fresh response keeps its cached count. The field comment even says this outright. From these arrays caculateFatigue and caculateMood build the values that the view draws, so the stale counts reach the screen.

The second problem is in the redraw path. After logging hrvData it calls paresJson and then passes fatigueTrueData and moodTrueData straight to mWeek_HRV_DataView.setData. paresJson catches every exception and only prints it. A malformed response, or a day index outside 0..6, which the comment says throws, therefore leaves the arrays and derived data in whatever state the parse reached. That state still gets drawn. I want a failed parse to leave the previous picture alone.

My plan is a boolean field that paresJson sets to true on entry and clears only as the last statement inside the try, after caculateMood. The redraw path returns straight after the parse when the flag is still set. I prefer this to having paresJson return a value. The catch block and the method's shape stay as they are, and the check is one line at the single call site that needs it. Parsing into temporary arrays and swapping them in on success would be cleaner, but it touches many more lines than the problem needs. I clear each group of arrays with Arrays.fill right before its section is read: fatigue before getJSONArray("fatigue"), mood before getJSONArray("mood"). One consequence is that a failure in the mood section leaves the fatigue arrays already refilled from the new data and the mood arrays possibly cleared. Because the flag then blocks the redraw, the view keeps showing the previous data rather than this mix. The mix is overwritten by the next parse that reaches those sections. The status field and its first-parse behaviour stay as they are.

The third problem is on the worker thread. getDataFromNet2Show calls getActivity() twice, once for the request and once for the cache write through PrefUtils2MyReport. If the fragment detaches during the request, getActivity() can return null at either point. I'll read the activity on the main thread just before starting the thread, keep it in a FragmentActivity field, and use that field for both calls. The reference is kept in a field and is not cleared after the request. The rule that a null hrvData leaves both screen and cache untouched still holds. So does the order, where the message is posted before the cache write.

getResources() is also called inside paresJson. If the fragment is detached by the time the handler runs, that call would throw. The catch now turns this into a skipped redraw instead of a partial one. The cached-data path that calls upDateUi during view creation probably goes through the same parse-and-check, but I should confirm it reaches the flag too.

Tests should check three things. First, parse one JSON that has a given day, then a second that omits it, and check that day's counts are zero. Second, parse valid data and then malformed or out-of-range data, and check that setData is not called again and the view keeps the earlier values. Third, detach the fragment while the request is in flight and check there is no crash and the cache is still written with the fetched string.